The call-state fields in the call screen service are hard-coded as 1, 0 and 2, and their meaning lives only in a comment that names TelephonyManager's states. I want them tied directly to the platform's named call states, so the code reads clearly and cannot drift from what Android reports.

Inside the nested class of MyCallScreenService, CALLRECEIVE, CALLEND and CALLPICK hold bare integers 1, 0 and 2. A doc comment claims these match TelephonyManager's ringing, idle and off-hook states. Any comparison against the state the telephony callback hands over depends on that comment staying true and on nobody mistyping a digit. Pointing each field at TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK keeps the same values, so behaviour does not change. The comment then only needs to say which states these are, not repeat the numbers. This follows the same cleanup done elsewhere, replacing 19 with VERSION_CODES.KITKAT and 0 with AppOpsManager.MODE_ALLOWED.

I keep the fields rather than inlining the constants at every use. That avoids touching the listener logic, which I still want to read to confirm it compares against these fields. TelephonyManager must be imported in this file; I need to check that it already is. A test should feed each platform call state to the listener and check that ringing, idle and off-hook each take the same branch as before.